The quiz score presenter still refers to its reactive types and helpers through opaque names like `a0`, `e_2.f` and `f.b.n0.a.a`, so the code that loads a quiz is hard to read and maintain. Sibling presenters are moving to the readable RxJava and RxKotlin names, and this one should match them without changing behaviour.

Today `loadQuiz` builds the use-case call, passes it through `ThreadSwitchKt.singleFromBgToUI` and holds it as an `a0`. It then hands it to `e_2.f` with an error callback and a success callback, and wraps the result in `f.b.n0.a.a` so the subscription joins the presenter's disposables. Going by the existing comments, these are a Single, a subscribe-with-(onError, onSuccess) helper and an add-to-composite helper, but nothing in the names says so. I will use `io.reactivex.Single`, `SubscribersKt.subscribeBy` and `DisposableKt.addTo`, the same names the quiz details, quiz and deep-link presenters are taking. I choose these over a hand-written `subscribe(...)` with `CompositeDisposable.add` so all the presenters read the same way. The argument order stays as it is: single, error callback, success callback, then the composite.

This is a rename only. Threading, callback bodies and disposal should not change. I still need to check that the rest of the file uses no other `f.b` names and that `Single` stays a raw type, as before. A test should confirm that both callbacks still reach the view and that disposing the host's composite cancels a pending load.